Several places that open the app's shared preferences pass a bare literal 0 as the mode, so it is unclear whether the preferences are meant to be private. Every one of them should state private access explicitly, with behaviour unchanged.

In SettingsListActivity, the preferences named by R.string.preferences_name are opened twice with a mode of 0. The first opening is after the fragment transaction, and it decides whether to hide the login/register buttons by reading "logged_in". The second is in the LogoutConfirmation dialog's click handler, which sets "logged_in" to false and clears the last sync time. MODE_PRIVATE is the constant with value 0, so the literal already gives private access. What's wrong is readability: a bare 0 doesn't say what it means. Swapping in the named constant therefore changes no behaviour and no stored data.

Inside the activity, and probably inside the nested dialog as well, MODE_PRIVATE can be used unqualified. The adapters only hold a Context, so there I have to write Context.MODE_PRIVATE. DueDatePicker and the two food adapters use the same pattern and should be updated together. A test only needs to check that login state still round-trips through these preferences.